The upload view model's terminal states have names that contradict their meaning. A successful wallpaper upload, a failed one, an "already on the device" rejection, a "device full" rejection and an unreadable file all end in the state called "failed". A user cancellation, meanwhile, ends in the state called "done". Anyone reading or observing the progress stream is misled, and the screen that shows upload progress switches on bare numbers to avoid these names. The states should be named for what they mean: one for a stopped transfer, whatever its outcome, and one for a cancellation. Their numeric values must stay the same, so existing observers keep working.

Today the view model posts its progress as a Resource carrying a state and a code. State 3, named STATE_FAILED, is posted in every path that ends a transfer. On a successful ScreenEvent it comes with code 0 and data 100. On an unsuccessful event it comes with code -1. It is also posted with code -1 and a message when the screen id already exists or the device is at maxScreenCount, and with code -1 when reading the file throws. State 2, named STATE_DONE, is posted only by cancelTransfer, with code 0, after BleManager2 drops its queued messages. So "failed" really means "stopped", and the code tells success from failure. "Done" really means "cancelled".

The cause is naming, not behaviour. The screen observing progressData already treats 3 as "transfer stopped" and checks success on the Resource. That is probably why it uses literals: the constant names would have read backwards there.

I could add a separate success state and keep 3 for genuine failures. That would change observable behaviour, though. Anything that waits for state 3 after a successful upload would stop seeing it. The activity's stop branch would also need to be split. Renaming keeps the values 2 and 3 and the existing code-based success check, so I am renaming the two constants to STATE_CANCELLED and STATE_STOPPED and leaving every posting site's code and data as they are. The comment in cancelTransfer has to name the new state too.

Everything that references the old names has to follow. The test class asserts the old failed state after an unreadable file, and its upload helper waits for that state after a successful transfer. Both should use STATE_STOPPED. The activity's switch can now use STATE_RUNNING, STATE_STOPPED and STATE_IDLE instead of 1, 3 and 0. Any other file that still uses STATE_DONE or STATE_FAILED needs a look. One edge case is that cancellation posts code 0, the same code as a successful stop, so anything keyed only on the code rather than the state would confuse the two. That is unchanged here, but it is worth keeping in mind where cancellation is handled.

The tests should pin down that an unreadable file ends in STATE_STOPPED and that a following upload still goes through. A successful upload should also end in STATE_STOPPED with a success code. It would be useful to add a check that cancelTransfer leaves the state at STATE_CANCELLED, and that the numeric values stay 2 and 3, since observers outside this class may still compare against them.